Switching the Widevine helper between L1 and L3 discards the cached MediaDrm without ever releasing it. When caching is enabled, that object leaks along with the native resources it holds. The cached object should be released when it is dropped, but only if nobody is still using it. A caller that still holds the object must not have it released out from under them.

Today `getMediaDrm` returns `cachedMediaDrm` whenever it is set. When `HSSParams.cacheMediaDrm` is on, it stores each freshly built object there. The release method returns early when the object passed in is the cached one, because later callers are meant to reuse it. `useL3` and `useL1` simply set `cachedMediaDrm = null` so the next call builds an object at the new security level. Nothing ever calls `release()` on the object they discard, so each level switch orphans one MediaDrm.

Releasing it unconditionally in `useL3`/`useL1` is wrong. A caller may have just received the cached object and still be using it. Releasing it there would break that session. I'll keep a use count next to the cache. It is set to 1 when the object is first cached, incremented on each cache hit, and decremented (never below zero) when a caller hands the cached object back to the release method. A private drop helper releases the cached object only when the count is zero, wrapping `release()` in a try/catch like the existing code, then clears both the reference and the count. `useL3` and `useL1` call that helper instead of nulling the field.

One edge case needs a look. If the object is dropped while users remain, the field and count are reset. When those users later release it, `cachedMediaDrm == drm` no longer holds, so the normal `drm.release()` path runs and the object is freed then. That seems to be the desired result. I also need to check that the drop helper runs under whatever lock guards the cache.

A test should pin down three things:
- a switch with no outstanding users releases the old object;
- a switch with a held reference does not release it;
- releasing that held object afterwards frees it.